On the browse-record editor screen, the list keeps showing old records after a refresh that comes back empty, for example after everything has been deleted. Groups whose child list is empty also make the grouped children shift to the wrong parent headers. A failed delete shows no feedback at all. The screen should reflect the server's data accurately and tell the user when a delete fails.

When the response data is null or empty, the code does nothing, even when page is 1. So recordBeanList, parentShopings, childShopings and the adapter keep their previous contents, and a pull-to-refresh that returns nothing leaves stale records visible. For page 1 I want to clear those three collections and call mCommonAdapter.notifyDataSetChanged(). For later pages an empty response just means no more data, so I leave it alone. In the loop that builds listArray, a group whose getList() is null or empty is skipped. That makes listArray shorter than the parent list, so every later group's children probably get indexed under the wrong parent. Adding an empty ArrayList placeholder keeps the indices aligned. Dropping the empty parents instead would hide groups the server returned.

The delete request's onFailure is empty. I show a short toast with T.showShort so the user knows the delete didn't happen. Tests should check two things. First, a page-1 empty response clears the list. Second, a middle group with an empty list still leaves the following groups' children attached to the right headers.